The settings screen and the game screens identify card backs, table backgrounds and background-music tracks by bare integers such as 0 to 4, loop limits of 5, and a BGM wrap at 4. Each screen repeats these numbers separately, and the card and background orderings differ, so it is easy to misread one or edit one screen and break another. The numbers are also what the app saves in preferences. I want each value to have one shared, named definition that every screen uses. Saved settings and current behaviour must not change.

Right now SystemActivity reads the "cardDesign" preference and compares it with 1, 2, 3 and 4 to decide which button to highlight. Anything else, including 0, falls to red. The click listeners write 0 to 4 back according to which button in cardDesignBtns was pressed. The "backgroundDesign" preference works the same way, but in a different order: 0 green, 1 blue, 2 red, 3 yellow, 4 bluegreen. Both listener loops are bounded by a literal 5. The music selector steps bgmId up or down and wraps: below 0 it becomes 3, and at 4 or more it becomes 0.

The same integers are used elsewhere. GameActivity switches on the background value to pick a drawable. ResultActivity does the same, and GuiManager switches on the card design to pick a reverse image. Nothing ties these places together. If someone reorders a colour or adds a design, they have to find every literal by hand. The comments here already have to explain what each index means. I'd rather the names carry that meaning themselves.

There is already a Defines class; ResultActivity calls Defines.isChipRunOut. So I'll put the named constants there. That gives DESIGN_RED through DESIGN_YELLOW with DESIGN_MAX, BACKGROUND_GREEN through BACKGROUND_BLUEGREEN with BACKGROUND_MAX, and BGM_MAX, and every screen switches to them together. One idea is a single shared colour enumeration used for both cards and backgrounds. That doesn't work, because the two orderings differ: red is 0 for cards but 2 for backgrounds. Merging them would silently remap saved preferences. A Java enum would also fight with the switch statements in the other activities and with the int values stored in SharedPreferences. Plain int constants keep every stored value and every case label exactly as they are.

The main risk is getting a value wrong. DESIGN_MAX and BACKGROUND_MAX must be 5 and BGM_MAX must be 4. If they aren't, a loop runs past the five-element button arrays, or the music wrap changes. The wrap below zero becomes BGM_MAX - 1, which keeps it at 3. I'm leaving the local `design = 5` starting value in both click handlers alone. It is a placeholder that is overwritten whenever a known button is pressed, not a colour. The cardDesignBtns and backgroundDesignBtns indices in the handlers also stay literal. Their order still has to match the constant values, and the comment about button order matching the design numbers still applies.

The same pass should cover the other magic numbers that show up next to these in the related screens. That means the default chip, ante and chip-unit values in GameActivity and ResultActivity. It also means the sound-effect keys, and GuiManager's button array size, button slots and moving-card count. In every case the constant must equal the literal it replaces, so nothing changes at runtime.

A test should check that each design and background constant equals the integer that was previously stored for that colour. That way, a preference saved before this work still highlights the same button and draws the same card back and table. The maximums should be checked as 5, 5 and 4. Stepping bgmId below 0 should land on 3, and stepping past 3 should return to 0. It's also worth checking that an out-of-range stored design still falls back to red on the settings screen, and that an out-of-range background still falls back to green.